The feed's item click handler still calls the fragment and adapter through short, unclear accessors: `a.b()`, `k()`, `n()`, `w0(...)` and `u_2`. It also imports `StringUtil` from a package that no longer holds it, and reads the post's phone number from a field that has since changed. The sibling video-feed listener and `FeedFragment` are being moved to the standard Fragment and RecyclerView calls.

This handler needs the same treatment so it builds against the current utilities and model. Every tap should behave exactly as it does today: like, bookmark, call, comment, share, WhatsApp and login redirect.

Today the handler updates the static `FeedFragment.posts` list in place and refreshes the list through `FeedFragment.adapter.a.b()`. It takes the host activity and context from `feed.k()` and `feed.n()`, launches the login screen with `feed.w0(intent, null)`, and passes `feed.u_2` as the fragment manager for sharing. What these short names mean is unclear from the names alone. From how each one is used, they look like the adapter refresh, `getActivity`, `getContext`, `startActivity(Intent, Bundle)` and the parent fragment manager. The neighbouring `FeedItemClickListener` and `FeedFragment` are switching to those named calls, so I use the same ones here: `notifyDataSetChanged()`, `getActivity()`, `getContext()`, `startActivity(intent, null)` and `getParentFragmentManager()`. That keeps all three click paths consistent. I pick the parent manager rather than a child manager because `u_2` is handed to `openFeedFragment` the same way the sibling code does it.

A few details go along with this. The `StringUtil` import moves to `common.util`. The call action reads `post.number` instead of `post.phone`, which matches the model rename the video listener also relies on. The share and WhatsApp branches currently call `feed.n()` and throw the result away. That call does nothing useful, so I drop it and keep the single `openFeedFragment` call in each branch. Behaviour should stay the same. The remove/add at `position` still requires an in-range position or `remove` throws. Calls are still gated on SDK 23 or later. The like update still changes the row before `sendLikeAction` contacts the server.

`getActivity()` and `getContext()` can return null if the fragment is detached. The old accessors probably had the same exposure, so I'm not adding guards in this change. A test should pin down four things. A like tap replaces the item at `position` with the updated post and notifies the adapter. A logged-out like tap launches `LoginActivity`. A call tap below API 23 does nothing. Share and WhatsApp both open the feed fragment through the parent fragment manager.